The dialog composables in this file still read layout values through `AppTheme.dimens()`, a function call. The rest of the theme is read as plain properties, for example `AppTheme.colors.surface`, and other screens such as the tooltip and the top bar are moving to property access for dimensions, colours and spacing. The dialogs need to read corner radii, paddings and gaps through the `AppTheme.dimens` property in the same way. Every dialog should look exactly as it does today, and the theme should end up with one consistent way of reading its values.

The dialogs here read most of their dimensions through `AppTheme.dimens()`. That covers the informational dialog body, the info dialog sheet and its header, the base dialog, and the date and time picker dialogs. The names they use are `cardCornerRadius`, `dialogCornerRadius`, `largePadding`, `sidePadding`, `verticalGap` and `textPadding`. In the same expressions, colours are already read as properties, such as `AppTheme.colors.surface` and `AppTheme.colors.outline`. So one block of modifier code mixes two access styles.

The need comes from the theme API settling on property-style accessors. The tooltip now reads `AppTheme.dimens.arrowOffset` and `AppTheme.dimens.cornerRadius` without parentheses, and `AppTheme.colors.tooltipBackground` as a property. The top bar reads `AppTheme.colors.topBarContent` and `AppTheme.dimens.iconSize` as properties. The lock list reads `AppTheme.spacing.horizontalPadding` instead of `spacing().horizontalPadding()`. Once `dimens` is a property, the `dimens()` calls in this file either stop compiling or keep alive an accessor that the rest of the code is dropping. I want this file on the same footing.

One alternative is to keep a `dimens()` function beside the property and forward one to the other. That would let this file stay as it is. I don't want that, because it keeps two ways to reach the same values, and new code would keep picking the old one. Switching every call site here to `AppTheme.dimens.` is mechanical and leaves nothing behind to clean up later. I also won't replace these lookups with hard-coded `dp` literals, even though the values are small. The point is that radii and paddings come from the theme.

The edge cases are about behaviour staying identical. The informational dialog clips its column and draws its border with a `RoundedCornerShape` on `cardCornerRadius`. Both must keep reading the same value so the outline still follows the clipped edge. The extra bottom padding under the icon applies only when `iconColor == Color.Unspecified`, and is otherwise `0.dp`. That condition stays; only the source of `verticalGap` changes. The base dialog still sizes its icon by `largePadding`, not by `IllustrationSize`. The date and time pickers still clip to `dialogCornerRadius` and pad the bottom by `cardCornerRadius`. `Color17` and `Color14` in the sheet header are direct constants and are left alone.

Beyond this file, I need to confirm that the `dimens` property exposes all six names used here, with the same values as before. The spacing object now declares `dialogCornerRadius` (16.dp), `largePadding` (24.dp), `sidePadding` (16.dp) and `verticalGap` (8.dp). Whether `AppTheme.dimens` is backed by that object still needs a look. `cardCornerRadius` and `textPadding` are not among those new entries, so I have to check where they resolve. I also need to grep the project for any remaining `dimens()` or `spacing()` calls and convert them in the same pass, or the build breaks elsewhere.

The compile itself is the first check. Beyond that, I want screenshot tests for the informational dialog (with and without an icon tint), the base dialog (with and without an icon), the info sheet, and both picker dialogs. These should match their current images. They pin down that every corner radius, padding and gap resolves to the value it had before, and that the border still hugs the clipped shape.